The line-reading helper in FileUtil collects file contents into a local list named AssetList. The name is misleading, because the method reads arbitrary text lines and has nothing to do with assets, and it breaks Java naming style. Rename it for readability, with no change in behaviour.

The method trims the encoding, opens the file through a FileInputStream and a BufferedReader, and adds each readLine result to a raw ArrayList called AssetList. It sets that list to null on an IOException while opening and returns it at the end. An exception during the read loop is caught inside, so the caller gets the lines read so far. The variable name suggests an asset domain object, and it starts with a capital letter like a type, which makes the method harder to follow. I am renaming it to lines, which says what it holds.

This is a pure rename of a local variable. The null-on-open-failure path, the partial-result-on-read-failure path, and the finally block that closes the reader all stay the same, and the method's signature is untouched. I am not switching to generics or changing the error handling here, so that the change stays behaviour-neutral. Existing tests should pass unchanged. If there are none, a test could check that a small file returns its lines in order and that a missing file returns null.